On the exchange screen, the WeChat withdrawal flow misbehaves in three ways. The local "WeChat withdrawal" notification is posted as soon as the request is sent, so users are told about money that may never arrive if the request fails. When WeChat login or binding fails, the WeChat withdraw button is still disabled and an ad still plays, as though binding had worked. And if the game-value result carries an empty new-player award list, the screen can crash. The notification should appear only after a successful WeChat withdrawal. A failed bind should leave the screen usable. An empty award list should be handled without crashing.

Today, `updateFlag` in the WeChat listener calls `requestWithdrawWx` and then straight away calls `notifyWeiXin(amount.toString())`. The request has not returned at that point, so the notification goes out whether or not the withdrawal succeeds. The nearby comment even says the notification is posted right after the request. The success path already exists in `showWithdrawResult`: under `result.isResultOk` it shows the toast and launches `WithdrawDetailActivity`. I'll move the notify call into that branch and guard it with `!isAlipay`, because the same result handler also covers Alipay and that channel should not trigger a WeChat notification. I'll update the comment to match. Reading `amount` there should still give the amount that was requested, since the same field is already passed to `WithdrawDetailActivity` at that point.

The login handler reports `event.isResultOk` to stats, but then always sets `withdraw_wx` non-clickable and calls `playAd()`. On a failed login the user ends up with a dead button and an ad for nothing. I'll return early after the stat and log calls when the event is not OK, so the failure is still reported but the button stays clickable. That assumes nothing else re-enables the button, which probably holds, but it still needs a look.

In `onResult`, `awards?.get(0)` throws on an empty list because the safe call only covers null. Switching to `firstOrNull()` yields null, and then none of the `when` branches match. That appears to leave the three-day list as it was, the same as the "2" case, which is the intent.

Tests should pin down four things. No notification is posted on a failed WeChat withdrawal, and exactly one is posted on success. A successful Alipay withdrawal never notifies. A failed bind leaves `withdraw_wx` clickable and plays no ad. An empty `awards` list does not throw.